The JavaScript encoders generated for DataCake configuration downlinks scale user-entered decimal values (VTX_VOLTAGE, VTX_POWERFACTOR, the two send hysteresis values, and the meter offset value) by 10 or 100 before packing them into bytes. Because of floating-point error, values like 0.29 × 100 come out slightly off, e.g. 28.999999999999996. The byte packing then produces the wrong integer, so devices can receive a value one step off from what the user entered. The encoders should send the nearest integer to the intended scaled value.

Each of these Encoder templates takes a configuration value, multiplies it by a fixed factor and hands the product straight to get2ByteArray, getByteArray or get4ByteArray. Voltage, power factor and the two hystereses are multiplied by 10, and the meter offset by 100. Binary floating point cannot represent most decimal fractions exactly, so the product often lands just under or just over the intended integer. The helpers probably truncate through bit shifts and masks, which would turn a product just below an integer into the integer below it. That would explain seemingly random off-by-one values at the device.

The fix is to wrap each scaled product in Math.round inside the generated JavaScript, so the value reaching the byte helpers is already the nearest integer. I could instead round inside the byte-array helpers, but those helpers probably also receive plain integer fields such as VTX_METERID, and changing them touches every template that uses them. Rounding where the scaling happens keeps the intent local and clear. Math.floor or truncation would not help, since those keep the very error I am fixing. For negative inputs, Math.round rounds exact .5 values toward positive infinity. That matters only if a user enters half of the smallest unit, and these fields are probably non-negative anyway. In the meter offset template the sign travels separately through the subtract flag, so that value should be non-negative.

I should also search the other templates in this class for any remaining scaling multiplications that lack rounding. A test should generate the encoder for a value such as 0.29 with the ×100 factor, or 22.3 with ×10, run it, and check that the packed bytes encode exactly 29 or 223.